Parameter null checks in the app.ui code, for example in PerfilNavigation's screen-view logging, go through an unclear helper, dkk.write, instead of Kotlin's standard null-check intrinsic. That makes the intent hard to read and ties the classes to an opaque dependency. The wanted outcome is that non-null parameter checks use the standard Kotlin runtime check consistently, with behaviour otherwise unchanged.

Right now PerfilNavigation's logging method calls dkk.write(telaPerfilEvent, "") in both branches of its counter check before handing the fragment to FragmentScreenTracker.logScreenView. Judging by how it is used everywhere, dkk.write probably acts as a non-null parameter assertion, and dkk.read looks like an uninitialized-property error. The name tells a reader nothing, so I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It is the call the Kotlin runtime already offers for this purpose, so I keep the same arguments, including the empty string message. I'm not adding a wrapper of my own because that would just be another opaque helper. The rest of the method, including the counter arithmetic and the 86 / 0 in the even branch, I leave as it is.

The same swap has to happen across the package: the controller factories, the observers, the upload retry classes, RetrofitCallsKt, TextFieldMasks, and OfflineViewInjector. In OfflineViewInjector, dkk.read becomes Intrinsics.throwUninitializedPropertyAccessException. Each file has to import kotlin.jvm.internal.Intrinsics and drop the dkk import where it has one. Whether dkk is still used anywhere else needs a look. A test should check that a null telaPerfilEvent still throws before logScreenView runs, and that a non-null one still gets logged with the same arguments.